The glow render pass passes raw numeric OpenGL values to its depth-function calls, with only a comment for meaning. The related cockpit screen texture binding does the same. These values should read as what they mean, so the state setup is clear and cannot quietly drift from its intent.

In RVP_NvgGlowPass the pass enables depth testing and calls RenderSystem.depthFunc(515), explained only by a "GL_LEQUAL" comment. The cleanup path in the finally-style block resets it with a second bare 515 that has no comment at all. A reader has to know 515 by heart to check that setup and teardown agree. I plan to import org.lwjgl.opengl.GL11 and pass GL11.GL_LEQUAL in both places, then drop the now redundant comment. That is better than adding a local constant, because the LWJGL name is the standard one and other rendering code can share it.

The value stays 515, so blending, depthMask, cull and POINTS.clear() behave exactly as before. The same cleanup goes into RVP_CockpitScreenManager, where glBindTexture(3553, id) becomes GL11.GL_TEXTURE_2D. No new test is needed past confirming that glow rendering looks the same. A quick scan for any other bare GL enums left in this file is still worth doing.